The translation history database declares its schema version as 0, which is not a valid Room version. As a result the database may fail to open or its version bookkeeping misbehaves. It should declare a proper starting version so history storage opens and persists reliably.

Today the `RoomOpenHelper.Delegate` in `createOpenHelper` is built with version 0. The comment just above says the version and the identity hash must match what is in room_master_table. Room and SQLite treat a user_version of 0 as "no schema yet", so a declared version of 0 cannot be told apart from a brand-new, empty file. That probably leaves creation and open handling for the `TranslationHistory` table inconsistent. Setting the delegate to 1 gives the schema a real first version while `createAllTables` stays as it is.

I am keeping the identity hash unchanged because the table definition has not changed. I still need to check whether the `@Database` annotation on `HistoryDatabase` states its own version; if it says 0 there too, it must become 1 so the two agree. Devices that already have a file written with version 0 need checking as well, since they may hit destructive fallback or need handling. A test should open a fresh database and confirm the stored version is 1, that `TranslationHistory` exists, and that an insert survives reopening.